The player view and several callers no longer build because they call methods under names the current helpers and listeners don't use. There are several spellings for turning the connection type into request headers, and the error-view listener call is also misnamed. The player view also needs to tell callers two things: whether a stream is currently started, and whether a tap will go to the retry handler while the error view is up. I want these call sites aligned with the real API so the project compiles again and live and playback streams start with the correct request headers.

Today HisPlayerView starts live and playback streams by passing Util.resolveConnectionType(...) of the credential's connection type to HisStreamManager.startLive and startPlayback. The other callers use other names for the same idea: getConnectionMode, forConnectionType, toConnectionType, and in the login fragment the same resolveConnectionType. Each of them turns the stored connection type into what the request layer expects. The one that matches the request API is Util.getIsomHeaders, so I'll make both stream starts here go through it. The model setup around them, the requestStartTime conversion and the start time, stays as it is. The same applies to the error-view click path. When the network is connected and the view is not from alarm details, it calls mErrorViewClickListener.onErrorViewClicked(). The listener interface probably declares onDismissError instead, so that is the call to make. The fallback to mActionCallBackListener.onErrorActionClicked stays untouched.

Other code probably expects the view to answer two questions, so I'm adding two small queries. isVideoMode is true exactly when playerState is PlayerStates.STARTED, because only then is the video container in use alongside the image. hasTapListener is true only when tapListener is set and isErrorShowing() is true. The name suggests only the first condition, but the intent is "a tap now goes to tapListener, which retries". A listener attached while no error is visible should not count. I considered having callers check playerState or the error view themselves. I decided against it because those are internal state, and one place for each rule is easier to keep right.

This is a sweep rather than a single file. The preset dialog, camera view, HLS activity, image loader and login fragment need the same header-helper rename. The HLS activity also needs setTouchListner in place of setVideoCallback. The image loader needs onLoadingCompleted. The login fragment needs getActivity(), getString and sendRequest in place of its current calls. I'll check the remaining callers of the old helper names before removing anything.

Tests should confirm that the view compiles, and that tapping the error view with a connected network outside alarm details reaches onDismissError. isVideoMode should be true only in STARTED. hasTapListener should be false when a tap listener exists but no error is showing, and also when an error shows with no listener.